MainActivityTest no longer matches how MainActivity and its collaborators behave, so the suite fails or checks the wrong things. The activity now reads its display rotation during creation, the camera preview is started through the renderer and no longer through a handler message, the flash control hides differently and uses a different icon when the torch is on, subscriptions come from the billing layer, and the "Try the settings" card is retired differently. Bring the tests back in line so they pass again and keep guarding the back-camera torch, the settings card and the subscribed flows.

The test class starts a replacement server in startServer and launches MainActivity under Robolectric. MainActivity now asks for its Display, to read the rotation, from onCreate onwards. Robolectric only hands out a usable display when activities get real activity contexts, so I set the robolectric.createActivityContexts system property to "true" before anything launches. I clear it again in stopServer so the setting does not leak into other test classes that run in the same JVM. A comment on the property will explain why it is there.

surfaceReady currently fakes the preview start. It pulls the cameraHandler field and posts message 0 carrying a new SurfaceTexture(0). That reflected how PreviewRenderer used to report its texture. The handshake has probably changed, since the renderer now gives its SurfaceTexture to MainActivity from onSurfaceCreated itself. Posting the old message would either do nothing or skip the real path. So I reach the renderer field and call onSurfaceCreated(null, null), the way the GL thread would, and keep waiting for captureSession to become non-null. This tests the real handoff and does not copy a private protocol, which is better than fixing up the message number. Passing nulls depends on onSurfaceCreated not touching its GL arguments in a way that fails, and I still need to check that. Once nothing else uses them, the Handler and SurfaceTexture imports go.

In switchToBackCameraThenTorch, the check for the front camera expected flashItem itself to be GONE. The layout probably now hides the item's container, not the item, so I check the visibility of the parent view. When the torch is on, the icon is no longer a separate selected drawable. The test will compare it with icFlash, and the rest of the torch assertions on torchOn and FLASH_MODE stay as they are. I should confirm that the parent really is the view whose visibility changes, so the assertion does not pass by chance on some wrapper.

The settings-card test used to wait for the hasGlobalMessage preference to become false. That preference is no longer a reliable signal that the card went away. What a user sees is that the card disappears. So the wait will call a.refreshOverlays(), run idle(), and pass once cardTitles no longer has "Try the settings". Because the refresh is inside the waitFor loop, a removal that happens asynchronously after SettingsActivity starts still gets picked up. A single refresh could race with that removal.

The subscribe helper wrote a subscription_seer long and asked TorteTor to refresh. Subscription state now belongs to BillingManager. So the helper calls BillingManager.getInstance().updateSubscription with the seer_subscription product, a token, an expiry one day ahead and the other arguments the method takes. I add the import and make sure the resulting state is what the subscribed tests expect.

When I'm done, the suite should prove several things. Launch works with a display present. A surface-created callback from the renderer leads to a capture session. Switching to camera "0" shows the flash control, and the torch toggles FLASH_MODE with the right icon. The settings card opens SettingsActivity and then leaves the card list. Nothing else in the file should change.